The single-value setters `_classifierGenericType` and `_elementOverride` name their parameter differently in each class: `type`, `value0`, `instance`, `st`, `get`, `vl`, `setValue`. Some of these names are misleading. The parameter should be called `val` everywhere, so the setters read the same and are easier to maintain and review.

In this class, `_classifierGenericType(GenericType type)` and `_elementOverride(ElementOverride type)` both pass their argument to `getState(true)`'s holder through `setValue` and then return `this`. Calling the parameter `type` is confusing, because the method's own subject is a generic type. The same setters in sibling lazy components, in the concrete classes and in the interfaces each use some other name. None of this changes behaviour. It only makes the code inconsistent and harder to compare across classes.

I'll rename the parameter to `val` in both methods here and leave each body otherwise untouched. The sibling classes and interfaces need the same rename, including the `RichIterable` overloads that take the first element. A rename is the right scope, because anything more would risk a change in behaviour. Parameter names are not part of the Java signature, so callers and overrides are unaffected. No new test is needed; the existing tests only have to compile and keep passing.